The privacy-settings view model has stopped compiling against its parent class and the settings FFI. The parent class now uses new names for its operations and LiveData fields; the activity, for example, calls `setRecommended("1")`. The generic result wrapper also takes a second type argument. The `InterfaceSettingsFfi` calls no longer return their JSON directly: each one now takes a continuation and completes asynchronously. The model needs to build and behave as before, with the same success and failure handling and the same stored preferences, so the privacy settings screen keeps working.

Right now this subclass overrides methods the parent no longer declares. Examples are `loadUserLbsPrivacy`, `onlineStatusSettingChange`, `recommendedChange`, `userPrivacySettings`, `getFriendStatus` and `getPersonSetting`. It also writes LiveData the parent has renamed, such as `recommendedData`, `privacySettingData`, `onlineStatusData` and `friendStatus`. Inside `withContext(Dispatchers.IO)` it calls each `InterfaceSettingsFfi` function as a plain blocking call and treats the returned string as JSON. All three of these assumptions are now wrong.

The renames are mechanical. Each override moves to the parent's name: `loadLbsPrivacy`, `changePrivacyStatus`, `setRecommended`, `setFollowState`, `followRoom`, `updatePrivacy`, `loadPrivacySetting`, `updateSetting`, `loadFollowState` and `loadPersonSetting`. The one clash is the old `updatePrivacy(String?)`, which becomes `followRoom`. That frees the name `updatePrivacy` for the old `updateUserLbsPrivacy(Int, Int)`, so I have to do the moves in the right order. The internal call to reload LBS privacy after `updateUserLbsPrivacy` must also follow the rename. The LiveData writes become `recommended`, `privacySetting` and `privacyChangeStatus`. `HttpSimple2Data` now takes the bean type plus `Int` for the status. In `loadFollowState`, the old `friendStatus` write now goes to `followResult`, which `setFollowState` already publishes. The "2 or unknown leaves it unchanged" rule must still apply. The SP setter `setFeedShow` becomes `setPrivacyModeEnabled`, and only `state == 2` turns it on.

The FFI functions now take a trailing continuation, so they are probably suspend functions exposed in continuation-passing form. Their raw return is then either the value or the suspension marker. One option would be `suspendCancellableCoroutine`, but that expects a callback-style API and would force me to adapt the marker protocol by hand. `suspendCoroutineUninterceptedOrReturn` matches the signature directly. I pass `it` through, and the FFI's return value comes back untouched whether it finishes at once or suspends. I keep the existing `withContext(Dispatchers.IO)` so any synchronous work in the FFI still stays off the main thread, and the following LiveData assignments still run on `viewModelScope`'s context.

There are edge cases. The continuation is uninterceptable, so if the FFI resumes on its own thread, work like `parseJson` inside the block may run on that thread instead of an IO worker. That is harmless for parsing. The `withContext` return still dispatches back to main before any LiveData write. Errors reach the existing catch blocks if the FFI throws or resumes with an exception. That matters most in `setRecommended`, whose failure path shows the toast and publishes the inverse value, and in `loadPrivacySetting`, which publishes null. Cancellation is not wired through this bridge, so it probably only takes effect after the FFI resumes. For calls whose result is ignored I still type the result as `String`, which probably matches what the FFI returns, but it is worth confirming.

Outside this file, the activity already calls `setRecommended` on the model. Its dialog builder call moves from `show5()` to `show()`. Any other callers of the old model method names will need the same renames, and that still needs checking across the project.

Tests should check each parent entry point. `loadPrivacySetting` should publish the parsed bean on success and null on failure. `setRecommended` should store and publish true only for the exact string "1", and publish the inverse on failure without touching the stored flag. `updatePrivacy` should enable privacy mode only for state 2. `loadFollowState` should leave `followResult` alone for 2 and treat a non-numeric value as false. `changePrivacyStatus` should publish a null bean when `opt` is empty. A fake FFI that suspends and then resumes later would confirm the bridge handles both the immediate and the deferred path.